When switching organisations after picking a bought ticket, "buy again" quietly does nothing if the ticket's stored purchase code cannot be read. The failure only goes to the log, and the handler gives up before the work that normally follows. The user gets no feedback and may be left with stale state. The failed read should show the same "cannot buy again" toast as an empty purchase code, open nothing, and still let the rest of the org-switch handling run.

In onOrgSwitched, a non-empty favorite string is loaded into the ticket request from ExternalStartHelper, and the next params and serialized current ticket go into the bundle builder. If that throws a NullPointerException, the catch logs an error and returns. The existing comment says this early return skips the settings reload and search reset at the end of the method, so those probably never run on this path. It also shows nothing to the user. The empty-string branch already shows the cannot_buy_again toast, so the two failure cases behave differently for no clear reason.

I'll drop the return and instead record whether the load succeeded in a local flag that is set only after the builder calls finish. The catch keeps the log call and adds the same toast the empty-code branch uses. The onDismissed callback and the showFragment calls, both the ParamSelector path when bBuyAgain is true and showing this fragment otherwise, run only when the flag is set. Then a half-filled builder is never turned into a bundle and no screen opens on bad data. Afterwards control falls through past the if/else, so the trailing work should run as it does for the empty-code case; I still need to confirm what that tail does. I could have copied the success path into the try block, but a flag keeps the catch narrow and avoids catching exceptions raised by the fragment navigation itself. The header comment needs updating to match.

A test should make loadFromString throw a NullPointerException and check three things: the toast appears, onDismissed and showFragment are not called, and the code after the block still runs. A second test should check that a valid code still dismisses and navigates for both values of bBuyAgain.